The helper that loads service icons into adapters, views and fragments is typed as `ActivityUtils2`. That name says nothing about its job, so every constructor and injected field that uses it is hard to read. It should be referred to by a name that describes icon loading. Behaviour must not change.

Right now `AppsDestacadasTabletAdapter` keeps an `iconProvider` field of type `ActivityUtils2` and receives it through its constructor. The same opaque type appears across the icon-loading code: `ServicioAdapter`, `CatalogoServicioItem` (which calls `loadIcon` on it), `ServiceIconView`, the fragments and `MainActivity` with their injected `_iconoServiciosProvider`, the hand-written `ActivityComponentImpl`, and `AppModuleProvider`. Every use I've found is about loading service icons, so I'm renaming the type to `ServiceIconProvider` in `app.core`.

I'm keeping each existing field and parameter name. Only the type changes, except `CatalogoServicioItem`, where the parameter is called `activityUtils2` and gets renamed to match. The DI wiring has to move with it. `AppModuleProvider` becomes a `Factory<ServiceIconProvider>`, and the return types of `ApplicationModule.provideHelper` and `AppComponent.getIconoServiciosProvider` still need a check. Both null checks stay exactly as they are. There is no new behaviour to test. The bar is that everything compiles, the injected fields are still filled in, and icons still load as before.